The transfer popup in the project list (pending downloads and uploads) comes up empty or wrong when no user is globally selected. This happens, for example, right after logging in on the login screen. It should list the transfers of the user the list belongs to, regardless of global selection.

In TTProjectListFragment, the two runnables that fill the transfer popup call mDBSyncProjects.getTransferAssets with TTGlobals.sSelUser, mPackage and a direction of 1 or 2. The fragment already holds its own mUser, and the rest of the list is built for that user. But sSelUser can be null: after a login on the login screen, no user is selected yet. When that happens, the query runs for no user, or for a different user than the one the list shows. The fix is to pass mUser in both calls. I don't want to make the login flow set sSelUser, because that global is shared state I would rather not depend on from a fragment that already knows its user.

A test should set up a project so there is one report waiting to download and one signature ("Abnahme") waiting to upload. It should then null sSelUser, open the popup through R.id.load, and check that the download list and the upload list each show their single entry. That test needs the sign, unlock and project helpers moved into ProjectScreen so the columns test can share them.